The camera code still passes raw literals to Android APIs: a bare 0 to setVisibility and the string "window" to getSystemService. These magic values hide intent and are easy to get wrong. The camera source should use the framework's named constants, so it reads clearly and matches the rest of the SDK's cleanup.

In CameraSource, the preview-start path makes previewView visible with setVisibility(0). computeDisplayRotation gets the WindowManager through getSystemService("window"). Both calls work, because View.VISIBLE is 0 and Context.WINDOW_SERVICE is "window". Still, a reader has to know those values to follow the code, and a typo in a service-name string would fail silently at runtime. The same literal style appears across the liveness activity, LivenessSession and HelpFragment, which are being cleaned up to use View.VISIBLE, INVISIBLE and GONE and clearer names. This file should follow suit.

I'll swap in View.VISIBLE and Context.WINDOW_SERVICE. That means adding the android.content.Context import, and I still need to check that View is already imported here. Behavior should not change at all: the values are identical, the null check on windowManager stays, and so does the rotation lookup. Since this is purely a readability change, a behavioral test has little to pin down. At most, I'd confirm the preview still becomes visible and that the display rotation is computed as before.